In search, each result group lists only a few hits. There is no way to reach the rest. The segment list that should hold a group's full results only knows how to show series. Article and publisher hits are dropped from it, so a group of articles would open as an empty or partial list. A "see more" row is wanted at the end of any search group that has more hits than it lists. It should open the playlist screen showing every hit in that group, so users can browse complete results and not just the preview.

The playlist adapter picks each row's layout from the item's type. Header items get one of the header layouts depending on their style. PlaylistItemView rows get a series layout depending on their ListItemStyle. Anything else falls through to R.layout.object_series. In onBindViewHolder, only headers and playlist items are handled. So if a search segment's list ever holds an ArticleItemView or PublisherItemView, it gets drawn with the series layout and never bound. Right now that can't happen, because transformPlaylistSegment keeps only item.playlist. Widening that transform to keep articles, publishers, and journalists and narrators by name is what forces this adapter to learn about the other types.

My plan is a small extension rather than a new adapter for search segments. Before the final fallback, I'll return R.layout.object_article for an ArticleItemView and R.layout.object_publisher_feature for a PublisherItemView. The shared GenericViewHolderFactory already maps those layouts to ArticleViewHolder and PublisherFeatureViewHolder, so the same cards the search results use get reused. In bind, I'll add matching branches that cast the holder safely with as? and call bind with the position and screenInfo. That follows the existing pattern and won't crash if a layout and holder ever disagree. Journalists and narrators arrive as standard HeaderItemViews, so the existing header path covers them.

One thing to check is ordering. The new type checks must sit after the PlaylistItemView branch. If ArticleItemView or PublisherItemView turns out to be a PlaylistItemView subtype, it would be caught by the style switch first. I need to look at the class hierarchy to confirm that doesn't happen. I'll also update the class comment to say it now serves search segments too.

Elsewhere, search needs a "see more" row type, a layout and a SeeMoreViewHolder that navigates to the playlist list. The factory needs an entry for it, and the search adapter plus transformSearchResults need to emit it. A UI test should search for a term and wait for the see-more row. It should check that only three article cards come before it, then click it. It should then assert that PlaylistsFragment is shown with all six article cards, including a title that was beyond the first three.